The date-query screen in WeiTuoQueryComponentBaseDate shows several validation toasts: a date after today, a begin date after the end date, a history query covering only today, and a span over the allowed day range. Each of these toast calls passes its duration as a bare integer `0`. The behaviour is fine, but the code is hard to read and easy to get wrong when edited. I'd like every toast in this class to state its duration with the platform's named constant, keeping the current short display time. Other screens in the trading module need the same cleanup.

In WeiTuoQueryComponentBaseDate, the query button handler and the inner validation callback both check the begin and end dates from timeSetView before anything is sent. When a check fails, they call Toast.makeText with a string resource (date_error1 or date_error) or with a literal message, passing the duration as the raw value 0. The range check works the same way: it converts both dates with unnamed.DateUtils.parseTimeMillis, divides the difference by 86400000L, and compares the result to maxDayRange. Its failure message also uses 0. Nothing is broken at runtime, because 0 is the value of the short duration. The problem is readability: a reader has to know the mapping, and a nearby 1 (long) looks almost the same.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. I considered adding a small helper in this class that wraps the toast, but these calls reach the same context in different ways (getContext() directly in one place, WeiTuoQueryComponentBaseDate.this.getContext() in the callback), and a helper would mean a larger refactor than a clarity fix needs. Swapping the constant keeps every call site as it is and only makes the intent explicit. The same pattern appears elsewhere in the module. JhlcContractSign's no-record toasts use 0 and should become LENGTH_SHORT. TransactionOld's shijia prompt uses 1 and must become Toast.LENGTH_LONG, not SHORT, so that its longer display is kept. Mapping each literal to its matching constant is the one thing to get right.

I'll leave the validation logic exactly as it is: the comparisons against getCurrentTime() and AppUtils.today(), the isHistoryQuery/isToday check, the day-span comparison, and the early return false in the callback. The existing comment on the range check says a 30-day span passes when maxDayRange is 30 and 31 is rejected. That matches the strict greater-than comparison, and I'm not touching it. The message strings and resource IDs stay the same too.

Testing is mostly compile-level, since the constant values equal the literals they replace. A worthwhile check would drive each validation branch and assert that a toast appears with the expected text and short duration. For TransactionOld, the same kind of check should confirm the long duration. A quick grep for makeText calls that still end in a bare 0 or 1 would show whether any other call sites still need converting.